On first launch, the splash screen's agreement dialog links to whatever agreement and protocol URLs were stored earlier, and those can be stale or missing. The dialog should use the URLs the server currently publishes, so users read the current terms before accepting.

Today SplashActivity checks AppPrefs.isFirstOpen and straight away calls showProtocolDialog with AppPrefs.getProtocol and AppPrefs.getAgreement. On a fresh install those prefs have probably never been filled from the server. I want to call ApiManage.getAgreementProtocol first, save "agreement" and "protocolurl" into AppPrefs, and only then show the dialog. If the JSON is bad, I catch the exception and still show the dialog with the stored values. onError falls back to the stored values the same way, so the user is never stuck on the splash screen. Showing the dialog only from inside the callback, in both onSuccess and onError, means it appears after the fetch, so a stale dialog never has to be refreshed later.

The dialog now appears asynchronously, so AgreementTest must call AppStart.idle() after creating the splash before it grabs ShadowDialog.getLatestDialog(). The test should pin that the seeded protocol URL actually reaches the dialog. It does that by clicking the first ClickableSpan in dlg_content and asserting the started activity's extra equals the seeded "http://h5.example/p". The app's double-tap guard runs on the wall clock, so the test waits briefly before clicking dlg_top_btn, then asserts isFirstOpen is false.